The face-warp screen's tests do not yet check two user paths. The first is that each of the ten warp presets in the bottom strip actually changes the face once memes mode is done. The second is that the camera menu item opens the photo gallery and can take a replacement picture. When that new picture has no face, declining the prompt should close the screen. A regression in either path would go unnoticed. Tests are wanted that pin both behaviours down.

The test class already opens the activity through an `open` helper that dismisses the first dialog with a chosen button. It compares rendered bitmaps with `changed`, and it uses `warped` to capture the current picture. I can build on these.

For the presets, I take a plain render after tapping `action_done_memes`. Then I loop over positions 0 to 9 in `recyclerView`. Each item has to be scrolled into view and given time to settle before `findViewByPosition` returns a view, or the click would land on null. After each click, the warped render should differ from the plain one by more than 100 changed pixels over the full 320×320 area. Tagging the assertion message with the 1-based preset number shows which preset broke. I compare against the original plain image rather than the previous preset, so two presets that happen to look alike cannot hide a dead one.

For the menu path, tapping `action_camera_memes` should start `PhotoGalleryActivity` with `from` set to "frames". I feed back a 600×300 half-black, half-white picture as the result with result code 3. That should scale to 320 by 160 in `bitmapWidth` and `bitmapHeight`, which checks that the aspect ratio is kept. Such a picture probably contains no face, so the latest dialog should be the no-face prompt. Clicking its positive button should finish the activity. This matches a button mapping used elsewhere in the project, which still needs a look. The result code 3 also has to match what the activity actually uses.